Several classes, including FilePayloadConsumer, depend on a static helper reached through a kotlinx coroutines flow class name, FlowKt__ReduceKt$reduce$2$emit$1. That couples app code to library internals. The dispatch calls should stop needing that class, while keeping their arguments and order intact.

In FilePayloadConsumer, the handler casts the incoming object to PayExpensesWithPointsWrapperEntity. It packs the session file and then the entity into args, in that order, and reads a key from FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(). It then passes that key, along with the fixed 478931747 and -478931746 values, to BytesBackedNativeSessionFile.write. That helper is a synthetic inner class of kotlinx coroutines, not a public API, so any library upgrade can rename or remove it and break the build.

I'll pass a literal 0 in that slot and drop the import, leaving the other key sources and the args order alone. Keeping a local wrapper class would still tie us to the same internal. I'm assuming the dispatcher treats that argument as a salt and that 0 is probably a neutral value, so I need to confirm that in the dispatch routine. The same replacement goes into the other call sites that use either FlowKt__ReduceKt class. A test should check that BytesBackedNativeSessionFile.write still receives the file before the entity and the unchanged numeric arguments.